Two problems sit in the dialog helper. First, the context kept for the later feedback dialog is held in a static field, so an activity passed in stays alive after it is destroyed. Second, when two code-library lookups miss the cache close together, the shared static handler can be replaced before the first background request reads it. The first "正在检查码库.." loading dialog may then never close, or the wrong one may close. Each lookup should close its own loading dialog, and the helper should no longer keep a destroyed activity alive.

Today `askIfButtonResponded` stores the passed context in the static `appContext`, and `showFeedbackDialog` later builds an `AlertDialog` from it. A static field holding an activity keeps that activity reachable until the field is next assigned. I will keep it in a `WeakReference<Context>` and read it with `get()` when the feedback dialog is built. Clearing the field in some lifecycle hook is the other option, but the helper has no such hook and does not know when the caller goes away. A weak reference needs no cooperation from callers. The catch is that `get()` can return null once the activity is collected. The paths that reach `showFeedbackDialog` still need a look for that case.

The handler problem is a race. On a cache miss, `requestCodes` creates a `Handler` that dismisses this call's dialog and assigns it to the static `handler`. The background thread then reads `handler` when it runs, not when it is created. If a second miss assigns a new handler before the first thread starts, both requests get the second handler. The first dialog is never dismissed, and the second is dismissed twice. I will build the handler into a final local, point the static field at it as before, and pass that local into `InfraredHelper.sendCodeRequest`. Other code may still read the static field, so keeping the assignment avoids breaking it, though whether it is still needed is worth checking.

A test should start two lookups that both miss the cache, one right after the other, and check that each loading dialog is dismissed once its own request finishes. For the context, a test can check that the feedback dialog still appears after `askIfButtonResponded` while the activity is alive. Proving that a destroyed activity is released is harder to pin down and is probably best left to a leak check.